The custom shop adapters still put explicit casts around every view lookup, such as `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`, even though the lookup already returns the type the caller needs. The casts are noise, they draw redundant-cast warnings, and they leave imports in place only to support them. Clean this up so the goods adapters read plainly, with no change to what appears on screen.

In `convert`, this adapter casts `holder.getView(R.id.iv_commodity_photo)` to `ImageView` before handing it to `ImageLoader.loadImage`, and it casts the original-price and brokerage views to `TextView`. I expect `ViewHolder.getView` is generic and infers its return type from the assignment or parameter target, which would make these casts redundant. I still need to check that before relying on it. If it is generic, I can drop the casts and leave everything else as it is: the image URL, the placeholder `ic_pic_default`, the strike-through flag added to the shared Paint, and the logic that hides the share-earn label when the parsed commission is not above 0. None of these depend on the cast.

The same cleanup applies across the custom shop code. `CustomDetailsGoodsListAdapter` has the same cast on `iv_pic`, and once the cast is gone its `ImageView` import is no longer used. In the goods details activity, the raw `Iterator` becomes `Iterator<Integer>` so the `(Integer)` cast disappears. The inflated flow-layout item can be typed as a plain `View`, because only `findViewById` is called on it, so the `RelativeLayout` import goes too. For this file I also need to confirm that no remaining import is used only for a cast. The change does not alter behaviour, so the test is simply that the project compiles and the goods lists render as they did before.